Screens that work with a member's bookings have no single injectable component to get them from. Such a component should look up a booking by id and loyalty number, keep stored bookings per member, and flag a booking as updated when its session moves. It should also publish updates on store. This lets features such as resolving a linked booking's parent share one source.

The DataModule binds storage interfaces to their implementations as singletons: BookingStorage, BookingCollectionStatusStorage, InAppMessageStorage, the loyalty storages and OrderIdStorage. It has no binding for a bookings repository. Classes that need to fetch a booking by id and loyalty number, such as a function that resolves a linked booking's parent, have nothing to inject. Without a binding, the injector has no concrete type to build for the BookingsRepository interface. So I bind BookingsRepository to BookingsRepositoryImpl in Singleton scope, right next to BookingStorage, since the repository wraps that storage. It must be a singleton because it publishes per-booking updates on store, and subscribers should see the same instance that writers use. Separate instances would each publish only their own stores.

The implementation's constructor takes the booking storage, a cache provider, a TimeoutFactory, a BusWrapper, a UserSessionManager and several other collaborators. Those probably have bindings elsewhere, but that still needs a look. A test should construct the repository directly and check three things. Stored bookings come back per member. Re-storing a booking whose showtime moved sets updated. Subscribers to getBookingUpdates for that id receive the stored booking.